The template MV screen's binding class does not compile. It imports annotation.NonNull, annotation.Nullable and binding.BindingComponent, none of which match the AndroidX annotation and data binding types the rest of the binding relies on. It also implements a click handler interface and callback method that do not match the project's generated OnClickListener callback. The binding should build against the real AndroidX classes and the generated callback contract, so that the toolbar navigation click still reaches the view model. Other binding implementations in the project have the same breakage and need the same treatment.

ActivityTemplateMvBindingImpl already extends ViewDataBinding through its base class and uses androidx.appcompat and androidx.viewpager2. Its annotation imports and its component type are short, unqualified names like annotation.Nullable and binding.BindingComponent, and these do not line up with the AndroidX data binding API. The class says it implements callback.OnClickListener.ClickHandler and overrides onClick(int, View). It builds the navigation listener with new callback.OnClickListener(this, 1). The compiler cannot resolve any of this consistently, so the screen's binding is broken as a whole.

The fix is to point each reference at what the framework actually provides. Imports become androidx.annotation.NonNull and Nullable. The constructor parameter type becomes androidx.databinding.DataBindingComponent in both constructors, which matches what mapBindings and the super constructor expect. The listener becomes the fully qualified com.prisavia.music.generated.callback.OnClickListener, implementing its Listener interface. That interface's method is _internalCallbackOnClick(int sourceId, View view), so the override has to be renamed. If I kept onClick, the @Override annotation would fail to compile.

I could add a small adapter class to keep the old names alive. But the other binding implementations (example, conversion, store) are moving to the same generated callback names. Renaming in place keeps every binding consistent with what the data binding compiler would produce. I use the fully qualified name for the callback in this file, matching the store binding's style, so the class name does not clash with View.OnClickListener.

The body of the callback does not change. It reads this.viewModel and checks it for null before dispatching, so a click that arrives before a view model is set is still dropped. The listener id 1 and invalidateAll() in the constructor stay as they are, and the dirty-flag comments (0x1 new view model, 0x2 one-time listener setup) stay accurate.

A test should do two things. It should inflate the layout, set a TemplateMVViewModel, trigger the toolbar navigation click, and assert that the view model receives it. It should also check that a click with a null view model does nothing.